The consent callback still uses bare magic numbers: a raw integer for the intent flags that launch the consent activity, and literal status codes 1 and 3 for deciding whether to skip the consent form. This is hard to read and easy to break. The code should say what these values mean, with behaviour unchanged.

Right now ConsentInfoCallback starts ConsentManagement$ConsentActivity with intent.setFlags(276824064) and skips the consent form when getConsentStatus() returns 1 or 3. The comment only repeats the numbers. 276824064 is 0x10800000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In the UMP SDK, ConsentStatus.NOT_REQUIRED is 1 and OBTAINED is 3. So I can swap in the framework constants and rewrite the comment to describe what they mean, with identical behaviour. NEW_TASK is also needed because context may not be an Activity. I'm doing the same cleanup in MainApplication, where the dark mode mapping becomes AppCompatDelegate's MODE_NIGHT_* constants.

The one risk is getting a value wrong, so the constants must combine to the same numbers. I keep setFlags and do not switch to addFlags, so the intent's flag set stays the same. The != checks and their && keep the same logic. A test should check that the launch intent carries exactly 0x10800000. It should also check that a status of 0 (UNKNOWN) or 2 (REQUIRED) still schedules the delayed runnable on manager.fifth, while statuses 1 and 3 do not.